The typewriter text printer has two failures that the current test misses. When a click listener is given, the title's tap link is wired up from a background thread, which probably breaks once the text view is on screen. Stopping a printer that has never run throws instead of doing nothing. The existing test only uses a detached view with no listener and never stops early. I want both fixed, and a test that uses a view already shown in a dialog and proves the title becomes tappable.

Today `TextViewPrinter` adds the `ClickableSpan` and calls `textView.setMovementMethod(LinkMovementMethod.getInstance())` inside `doInBackground`. A movement method is what lets a `ClickableSpan` receive taps, so the call is needed. But it runs off the main thread, and on a view that is already attached it probably fails or behaves unpredictably. `stopAnimation()` calls `objectAnimator.end()` without checking for null, so stopping before the first run has created the animator throws. The test `indefiniteRevealRepeats` builds a `TextView` from the application context, never attaches it, and passes `null` as the click listener, so neither path runs.

In the printer, I will post the `setMovementMethod` call to a main-looper `Handler` and check that `textView` is not null inside the runnable, because `stopAnimation` may clear it before the post runs. I prefer this to moving the span work out of the background task, because that would disturb the timing of the animation. `stopAnimation` gets a null guard on the animator, and the doc comment says that before the first run there is nothing to end.

The test, renamed to describe all three behaviours, first calls `new TextViewPrinter().stopAnimation()` to show that an early stop does not throw. After `launch()` it puts a `TextView` into a `Dialog` built on `game` and shows it, so the view is really on screen. It then creates the printer with a `URLSpan` as the listener, calls `setText("实名认证")` and idles the main looper so the posted runnable runs. It starts the indefinite animation and asserts both the `INFINITE` repeat count and that the view's movement method is a `LinkMovementMethod`. That requires adding imports for `Dialog`, `URLSpan` and `LinkMovementMethod`, and dropping the unused `Context` and `RuntimeEnvironment` imports.